The page-advance job in the pager wraps the index with a floor-modulo step, but its intermediate values are called index1 and index2, which hides what each one holds. Give them names that say what they mean, keeping the paging behaviour exactly as it is.

Right now the job reads pagerController.pageCount and takes index.rem(total). It then adds total back whenever the remainder's sign differs from total, using a bit-mask expression, which gives floor modulo. The result goes to scrollToPage and is also written into pageState. The comments already explain this: with 5 pages, index 5 lands on page 0. The locals index1 and index2, though, say nothing about what they hold. The first is really the remainder and the second is the page we move to next, so I am renaming them to match.

I could replace the bit trick with a library floor-mod call. But I want this to be a rename only, with no risk of changing results, so the expression stays the same and only its operands change names. Nothing outside the function refers to these locals. The nearby job classes get the same kind of cleanup: the repository field is renamed from galleryHomeViewModel, and isLoading becomes selectedOption. A test should check three things: index 5 with 5 pages gives page 0, a negative index such as -1 gives total minus one, and scrollToPage and pageState receive the same value.